Several views still cast the result of findViewById to the widget type, for example to LinearLayout, ListView, RecyclerView or TextView. These casts are redundant now that the lookup is generic, and lint warns about them. The casts should go so the code reads cleanly, with no change in behaviour.

In FeedDetailsView the media container is fetched with an explicit LinearLayout cast on view.findViewById(R.id.details_media). The same pattern shows up in FeedListView for the feed list and the author, text and info TextViews of each row, and in GroupListManager for the RecyclerView of avatars. With a generic findViewById, the compiler infers the type from the variable being assigned. That makes the cast pure noise, and IDE inspections flag it. I am dropping the cast only where the result goes into a typed local variable.

Some chained calls cast inline before calling setText, such as the details_text and details_likes lookups. Those have no target type to infer from, so the cast has to stay, or the code would need extra locals. I leave those as they are. Runtime behaviour does not change, because a wrong id would still fail with a ClassCastException at the assignment. No new test is needed. The code just needs to compile, and the existing screens should behave exactly as before.